The capture-success message built in PlayerSurfaceViewModel tags itself with bare integers (1048578 and 1064962). Nobody can tell what they mean, and they can drift from the values the presenters switch on. The message should use the project's shared named message codes, with the same values and behaviour as today.

Right now createCaptureSuccessEventMessage obtains a Message and sets what to 1048578 and arg1 to 1064962. It puts the viewId in arg2 and the picture path in obj. BasePresenter routes on what, and 1048578 is its "up" branch. The layout presenter matches arg1 1064962 to onCaptureSuccess. Because the producer and the consumers agree only through copied literals, a typo or a renumbering on one side would silently drop the capture event.

I'll import com.sdk.mediacore.utils.Constant and use HANDLER_MESSAGE_TYPE_UP and VIEW_VIDEO_VIEW_CAPTURE_SUCCESS. Those are the same names the presenters and sibling models are moving to, so every site refers to one definition. The constants must keep exactly the old values, because anything not yet converted probably still compares against raw numbers. arg2 and obj stay as they are. A test should check that the built message has what equal to HANDLER_MESSAGE_TYPE_UP, arg1 equal to VIEW_VIDEO_VIEW_CAPTURE_SUCCESS, and the given viewId and path.